Turning an existing network request back into a builder fails for Put requests and non-form-encoded Post requests, even when the request has no parameters, because the parameter rules reject those types. The copied builder also loses the logging, Logcamp and multimedia settings. Copying a request into a builder should work for every request type and keep all of its settings.

Right now the method that rebuilds a builder from a `NetworkRequest` (the comment in `addParams` calls it `getBuilder()`) always chains `.addParams(params)`. `addParams` checks the request type before it looks at the map, and it throws for a non-form-encoded Post, even when the map is null. The comment says it does the same for Put. So rebuilding any of those requests throws, whatever the params hold. It makes more sense to call `addParams` only when `params` is non-null and non-empty than to relax the type checks in `addParams`. Those checks are meant to stop misuse by callers, and the body is already passed on only when non-null for the same reason. Once the call is conditional, the `addParams` comment should no longer claim that `getBuilder()` throws on Put.

The copy also leaves out `loggingEnabled`, `isLogcampRequest` and `showLogCampId`, so I assign them onto the builder. I set `multimedia` only when it is non-null, so the builder's own default stays in place otherwise. Tests should check several things. Rebuilding a Put request and a JSON Post request with a body must not throw. A Get or form-encoded Post with params must keep them. The three flags and multimedia must match the source request.